The device-pairing catalog screen still imports the support-library helper under the unclear name b_2. It also reads the API host through getConfig().getCoreLib(), while the rest of the app now gets the current server from the application's server manager. The screen should pick the EU manual-config tips from the selected server's host and check the Bluetooth location permission the usual way.

In CatalogConfigActivity, the Gree_Device branch shows ManualConfigTipsActivity when the API host equals "eu-server.example" and position is not 1. Otherwise it shows AutoConfigTipsActivity. The host comes from GreeApplaction.getConfig().getCoreLib().getApiHost(). Other code, such as AutoConfigPresenter and WifiConfigProviderImpl, now reads hosts through GreeApplaction.getServerManager().getServer(), so this screen should match. The region the user picked lives in the server manager, so reading it from there probably gives the right host after a region change. I switch the lookup to getServerManager().getServer().getApiHost() and keep the comparison and the position check as they are. The server manager also has getServerList(), but the current server is the one that matters here. I still need to check whether getServer() can be null before a region is chosen.

selectBleItem calls checkSelfPermission on b_2. I replace that with the standard android.support.v4.content.ContextCompat; the grant check and the GPS follow-up stay the same. A test should check that an EU server with any position other than 1 opens ManualConfigTipsActivity, and that position 1 or a non-EU server opens AutoConfigTipsActivity.